The course map screen does not pass its fragment lifecycle on to the Baidu map it shows. When the user leaves the screen, the map keeps running. When the screen's view is torn down, the map is never released, so resources can leak across navigation. The map should pause, resume and clean up together with the fragment.

Right now onCreateView looks up the MapView as a local variable, takes its BaiduMap, sets the teacher icon and zoom, and draws the courses. After that the fragment keeps no reference to the MapView. Baidu's MapView expects its host to forward onResume, onPause and onDestroy, and nothing here does that. I'll promote the MapView to a field so the lifecycle callbacks can reach it. Forwarding from the fragment rather than from the host activity keeps this self-contained, because the fragment owns the view.

onResume calls mapView.onResume after super. onPause calls mapView.onPause before super. I'll destroy the map in onDestroyView, not onDestroy, because the view can be recreated while the fragment instance survives. That happens on a back-stack return, and there onCreateView builds a fresh MapView. Every callback null-checks mapView, since onResume may run when no view exists or after it has been destroyed. I also clear baiduMap, so showCourses and the bundle path must tolerate a null map. I still need to confirm that they do. A test should cycle the fragment through pause and resume, and through destroy and recreate of its view, and check that no call hits a destroyed map.